The composable content classes, starting with ActionButtonContent, implement an unclear three-argument interface, D3.f_2, through a method named c. They should implement Kotlin's standard three-argument function type instead, so callers expecting ordinary Kotlin lambdas can take them directly and the code reads clearly.

Right now ActionButtonContent implements D3.f_2 and exposes its work through c(Object, Object, Object). The method reads Unit.INSTANCE and switches on variant to render one of its labels. The interface name says nothing about its role. It is probably the three-argument function shape Compose uses for content, but anything typed as Function3 cannot accept these objects. The sibling classes need the same move: ClaimListContent, ReportHeaderContent, DashboardContent, PolicyScreenLambdas, SketchCard, ClaimItemContent and ScreenContentLambda. Their related casts to D3.a_2, D3.c_2 and D3.e_2 become Function0, Function1 and Function2.

I am switching this class to kotlin.jvm.functions.Function3 with Object type arguments and renaming c to invoke. I am not keeping D3.f_2 and adding a bridge, because a single function interface avoids having two names for the same call. The switch on variant and its return value stay exactly as they are. The class comment still refers to "c", so I should update it. Every caller that calls .c(...) on these objects, or casts them to D3.f_2, still needs a look. A test should check that each variant constant, invoked through Function3, still produces the same label and returns Unit.